Turning on night mode with the switch on the My tab leaves the theme colours, placeholders and window bars in their light look unless the system itself is in dark mode. The app's own night setting should count as night mode too, so the screens match the switch.

Right now ThemeUtils.isNightMode only reads the configuration's uiMode, masking UI_MODE_NIGHT_MASK and comparing it with UI_MODE_NIGHT_YES. So it answers only for the system's dark mode. The My tab's switch saves its choice through ThemeConfig, but isNightMode never reads that. Everything that picks colours, placeholders or bar styling through this helper therefore ignores the user's choice.

I'll have isNightMode return true when new ThemeConfig(context).getThemeMode() equals ThemeMode.Night, and otherwise fall back to the uiMode check. Then a device already in system dark mode still gets night colours. Note the edge case: with an OR, a system in dark mode still reads as night even if the app setting isn't Night, so the app switch can turn night on but not force day. Because every caller goes through this one helper, no caller needs changing. A test should set the theme mode to Night while the system uiMode is not night and confirm isNightMode is true.